For tiled sources, the shared preview is redrawn from the tiles on every request. That repeats tile rendering work each time, and it overwrites the preview with whatever region was last asked for. It should be filled from the tiles only once per source, using the first region requested. Previews for source textures should still update on every request.

In the tiled branch of doOperation, the block that renders a square crop of requested.region from sourceTileTexture into previewTexture runs after the needsLoad check, so it fires on every request. I want it to happen once per source. The needsLoad branch is the natural place: it is taken once, after which needsLoad is cleared and loadState.markPreloaded() is called. Putting the preview render inside it ties the preview to the first region for that source. I prefer this to adding a separate "preview filled" flag, since the existing state already marks the moment I need. I will rely on needsLoad being set again whenever a new source arrives, probably in updateSource, but that still needs checking.

The crop logic itself stays as it is: a pooled rect is built from requested.region, scaled by the smaller of its width and height, rendered without clearing, then recycled. The preview can still be null, so the null check stays. The source-texture path is not affected. The header comment also has to say the tiled preview is filled once per source. A test should check that the tile preview is rendered only on the first request after a source is set and is rendered again after the source changes.